The birth-date step sometimes gives the wrong age. Around leap years the age can be off by one on or near a birthday. Also, confirming a date in edit mode goes back to the previous screen but leaves a validation snackbar on top of it. The age should always be correct, and no stale message should carry over.

The age calculation subtracts birth year from the current year, then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: from March on, a leap year's day numbers are one higher than a common year's. If one of the two years is a leap year and the other is not, a birthday can be judged "not yet come" on the birthday itself, or "already passed" the day before. I want to compare MONTH first, and compare DAY_OF_MONTH only when the months are equal, since those fields mean the same thing every year. A Feb 29 birth date on Feb 28 of a common year still counts as not reached, which seems acceptable. Tests should cover a birthday on the day itself, the day before, and Feb 29 births, each across both leap and common years.

Separately, in edit mode the confirm path calls popBackStack directly. Any snackbar shown for an earlier invalid pick stays visible afterwards, so I dismiss it first, with a null check in case one was never created.